The highest-run pick screen is written against classes and methods with single-letter names (the base activity, the image loader, the ad listeners, action bar calls), so it is hard to read and does not line up with the named APIs the sibling participate screens are moving to. It also has real faults: its share message reports the team-score points value instead of the highest-run value, and some helper calls point at the wrong helper methods. The screen should read against the named APIs, keep its ad and image behaviour, and share correct text.

Today the activity extends a base class imported as `android.support.v7.app.c` and calls `a(toolbar)`, `g().a(battingType)` and `g().a(true)` for the action bar. Team logos load through `c_2.b(...).a(url).a(view)`. The native ad is an `n` with an `e` listener whose overloads are all called `a`, `b` and `c`, and the interstitial is an `h` with a `com.facebook.ads.j` listener whose load callback calls `interstitialAd.b()`. Nobody can tell from these names which callback is load, error, click or impression, so the code cannot be reviewed or extended with confidence.

I am moving the screen onto the named APIs the sibling screens use: `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, Glide's `with/load/into`, and the ad SDK's `NativeAd`, `AdListener`, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100`, `InterstitialAd` with `InterstitialAdListener`, `loadAd` and `show`. The ad behaviour stays the same. The native ad is rendered into `R.id.participate_native` only when it loads. The interstitial is shown as soon as it loads. Every other callback stays empty. I am mapping each old overload by position: the one-argument `a` in the native listener is the load callback, and the two-argument `a` with the error type is `onError`.

Beyond the renames, the share text is wrong. `buildShareText` uses `ApiConstants.pointsTeamScore`, but this is the highest-run screen, so it should use `pointsHighestRun`. That probably came from copying the team-score screen. The store link in the share text moves to `appHelper.getPlayStoreUrl()`. The user id moves from `getUserId()` to `getAndroidId()`. The developer-email tap moves to `emailUs`, the share-result tap to `shareRank(buildShareText())`, and the share-rank menu item to `fetchRank()`. I still need to check in `AppHelper` that each of these methods exists with the signature I am calling. Above all, `getAndroidId()` has to return the same identifier the backend already keys picks on, or a user's earlier pick will no longer be found.

I am leaving other things as they are. Setup still runs in the same order: views are looked up in `initViews` before `loadMatchDetails`, because the response handler writes straight into them. The action bar is set up only after `setSupportActionBar(toolbar)`. `getSupportActionBar()` should therefore not be null here, but that depends on the theme not supplying its own action bar, which is worth a glance.

The sibling activities (match result, man of the match, highest wicket) are being changed the same way: their Volley requests move to `JsonObjectRequest` and `Response.Listener.onResponse`. This file already imports the named Volley types, so its request code only needs its Glide calls changed. Toast durations elsewhere now use `ApiConstants.toastDuration`. Any use of the old duration name in this file still needs checking.

A test should check that the share text contains the `pointsHighestRun` value, the two team names, the date and time, and the Play Store URL. It should check that tapping share result passes exactly that text to `shareRank`, and that the share-rank menu item calls `fetchRank`. It should check that the title equals the `batting_type` extra and that up navigation is enabled. For ads, it should check that a load event adds a rendered view to the native container and triggers `show()` on the interstitial, and that an error adds nothing.